When a mail message carries an attachment built from an InputStream and that same message is sent more than once, only the first send has the full attachment. Later sends lose its content because the stream was already read. Each send of the message should deliver the whole attachment, so that reusing a message or sending it again works as users expect.

A MailAttachment can be built from a file name, an InputStream and a content type, and a JexlMailMessage keeps its attachments across sends. Probably the sender reads that stream directly each time it builds the MIME part. A stream can only be read once, so the second send of the same message gets an empty or partial attachment. One option is to make callers pass a fresh stream for each send. That pushes the burden onto users and goes against the constructor taking a plain stream. The better fix is for the attachment to read the stream into bytes once, probably lazily or at construction, and then serve those bytes on every send. I still need to check how MailAttachment exposes its data to the sender and whether anything else reads the raw stream.

The test should send one message twice through the sender and read the inbox for the recipient. It should assert that exactly 2 messages arrive. For each message it should check that body part 1 of the multipart holds exactly "a,b". That pins down both that the content is whole and that the second send is not empty.